In the new-car subscription list, a refresh or an onSuccess callback empties the backing rows but leaves the old items on screen until some later, unrelated update. The list should show that it is empty as soon as it is cleared, so stale rows are never displayed.

In the refresh path, the code resets mStart to 0, clears dataList if it is non-null, and then calls loadData(). In onSuccess it ends the refreshing and loading-more states, sets mHasMore to false, resets mStart, and clears dataList. The comment there already admits that the adapter is not told about the change until the next notify. The RecyclerView-style adapter still believes the old item count is valid, so the stale rows stay visible. It also risks an inconsistency if the view lays out or binds against a list that is now empty.

The fix I'm choosing is to call mAdapter.notifyDataSetChanged() right after each clear, and to update the comment so it matches. I'm not doing a ranged removal notification, because nothing captures the count before the clear, and a full notify is simpler for a wholesale reset. In the refresh path the notify goes inside the null check, since dataList can be null there. I'm assuming mAdapter is already initialised in both paths. A test should check that the adapter's item count reads zero right after either path runs.